Several classes in the codebase still wrap lookups from typed collections in explicit casts, for example to Parent, String, ScanResult or Preference, even though the values already have those types. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In NavigationHandler the widget-registration path pulls a Parent out of `views` and out of `pendingByKey`, and a String out of `viewNames`, and it casts each result. These maps are probably declared with type parameters already, since the same method puts a Parent into `pendingByKey` under `getIdentifier()`. If so, the casts add nothing. I should confirm the declarations before dropping them, because a raw map would stop compiling. The same cleanup applies in WifiNetworkScanner, where lists of ScanResult and WifiConfiguration are cast on `get`, and in EnterpriseAgentSettings, where `findPreference` results are cast to Preference.

I keep the `(NavItem)null` argument to `register` as it is. That cast may pick an overload, so removing it could change which method gets called or make the call ambiguous. The control flow stays the same. When a registered parent is empty, it receives the widget and is re-registered under its view name. When a parent is pending, it receives the widget. When neither exists, the widget is dropped. Because the change only removes redundant casts, a clean compile plus the existing tests is enough to check it.